The alerts screen's list does not reflect paging load progress. Its loading checks compare the paging state against objects that are not the paging library's load state, so they probably never match. Loading placeholders should appear exactly while paging is loading.

In `LazySpacerItem.renderItem`, the value held in `exchangeSettingMenuItem` is `ExchangeSettingItem.INSTANCE`, from the local `paging` package, which is not the paging library's load state. It is probably compared against a load state from the `PagingItems` held in `state`. `ScreenContent` has the same flaw: it tests `state.getLoadState().refresh` against `paging.LoadingState`. `PagingItems` reports `androidx.paging.LoadState` values, so these checks can probably never be true, and the loading card or spacer for the given `kind` is never chosen.

The simplest fix is to use the library's own `LoadState.Loading` everywhere: the `INSTANCE` singleton here and an `instanceof` check in `ScreenContent`. That is better than adding a local wrapper type, which would only repeat the mismatch. I'll keep the odd local name to keep the edit small, though the name itself is unclear.

`NotLoading` and `Error` must still fall through to content. A test should pin down three things. A refresh in `Loading` shows only the loading card. Once refresh leaves `Loading`, empty or filled content appears. Each spacer `kind` reacts only to its matching load state.